The order payment screen shows amounts wrongly in some locales. The money formatter assumes the currency symbol comes first and is one character, or the yuan sign plus a no-break space. Amounts should show as plain numbers with no currency symbol, whatever the device locale.

Today formatMoney runs the value through NumberFormat.getCurrencyInstance() and then strips characters from the front. If the text starts with the fullwidth yuan sign followed by a no-break space, it drops two characters. Otherwise it drops one. That only works when the symbol is a single leading character. In locales where the symbol is several characters ("US$", "CN¥"), comes after the number, or has a space before the digits, leftovers of the symbol remain. In locales with a trailing symbol, the first digit is cut off instead. A negative amount formatted with a leading minus or in parentheses would also lose that sign rather than the symbol.

Rather than adding more special prefixes, I want to avoid producing a symbol at all. I'll format with NumberFormat.getNumberInstance() and copy the minimum and maximum fraction digits from the currency instance, so the decimal places still follow the locale's currency. CommUtils.trimTrailingZeros still runs on the result. Grouping and decimal separators stay locale-dependent, so that helper probably needs a look for locales that use a comma as the decimal separator. A test should pin down the output for a few locales: one with a leading symbol, one with a trailing symbol, and one with zero currency fraction digits.